The temple admin creation test stops at checking the upload requests after submission. It never confirms that the user can leave the flow afterwards. The test should also show that tapping the finish control on the confirmation sheet shown after submitting closes the screen.

The test in TempleAdminCreationTest already drives the whole submission. It then asserts that the request carries idProofUrl and templeLetterUrl values containing "_prod", and that exactly two PUT requests under "s3/" reach the StubServer. What happens after submitting is not covered. The app probably shows a thanks dialog whose button is meant to close the activity, and if that wiring breaks, nothing in the test would catch it.

I'll finish the test by fetching the most recent dialog with Robolectric's ShadowDialog.getLatestDialog(). From it I find the view with R.id.finishButtonView, click it, and assert that screen.isFinishing() is true. Using the latest dialog avoids holding a reference to the sheet. It does assume that the thanks sheet is the last dialog shown, and that it is a Dialog Robolectric tracks, for example a bottom sheet dialog, which I still need to confirm. If getLatestDialog() returns null or the view lookup fails, the test will throw. That is acceptable, because it would mean the sheet never appeared.